The push HTTP client class in com.sina.push.net is called HttpClient2. The "2" suffix says nothing about what the class is for. Rename it so its name reflects its role as the HTTP client for push API requests, and update every caller so the project still compiles.

HttpPushTask polls for messages by passing the result of HttpClient2.post to HttpMessageParser.parse. AidReportTask calls HttpClient2.post to report the aid, and GdidRegisterTask calls HttpClient2.request to register the gdid. The class's Javadoc already describes it as the HTTP client for push API requests, but the name doesn't say so. I'll rename the class to PushHttpClient and move its file to match. That way the name describes the class's purpose, and I avoid adding an alias or wrapper that would keep the old name in use.

This is a pure rename. The URLs, the params bundles, and the post and request signatures all stay as they are. Each importer has to switch its import and its call sites: this task, AidReportTask, GdidRegisterTask, and probably other users that still need a search for HttpClient2. No test beyond compilation is needed. An existing test of the message fetch, if there is one, should still pass unchanged.